The per-clip effect edits (frame rate, volume and similar) are still built on the old edit-action base, so they cannot run through the new storyboard operation executor alongside the other operations. They should move onto the new operation framework and keep their current behaviour: not persistent, always counted as a change, mergeable, undoable, and no redo action by default.

Today EffectAction extends BaseEditAction. It declares getIndex and getActionType as abstract, and it overrides createRedoAction to return a null BaseEditAction. The new CommandEvent base defines createRedoAction as one link in its undo chain (createUndoAction → copy → … → createRedoAction), with CommandEvent as the return type. A BaseEditAction return type will not compile once the parent changes. So the override here, and the ones in FrameRateAction and VolumeAction, must return CommandEvent. I could extend CommandEvent directly, but index and action type describe any per-clip operation, not just effects. I would rather put an intermediate ClipAction between them that owns those two methods and drop the abstract declarations here. I still need to confirm ClipAction declares both, so that the subclass overrides keep compiling.

Returning null from createRedoAction ends the default undo chain. The base therefore yields no inverse unless a subclass overrides it, which matches "no redo action". The overrides between the constructor and createRedoAction (persistence, change counting, merging, undo) still need a check that their names and signatures exist on the new base, or they will silently stop overriding anything. Tests should confirm that FrameRateAction's redo swaps from and to, that VolumeAction's redo applies the previous volume, and that the base returns null.